Several view binding classes for the common module type their fields by the wrong view class. In the voucher list item layout, the view bound from app_compat_text_view is declared as a plain AppCompatTextView, but the layout actually uses the custom voucher expiration view. Callers therefore cannot use that view's own API without casting. The binding should expose each view with its real type, so expiration handling can be written against the proper class and the compiler can check it.

Today ScLayoutVoucherViewBinding declares appCompatTextView as an AppCompatTextView. The constructor takes that type, and bind() assigns the result of ViewBindings.findChildViewById for R.id.app_compat_text_view to an AppCompatTextView local. Since findChildViewById is generic and unchecked, this compiles, but the declared type does not match the view the layout inflates. Code that wants to show expiration through the binding is stuck with the text view API or an explicit cast. The fix is to retype the field, the constructor parameter and the bind() local as VoucherExpirationView, and to import com.lorrilix.core.voucher.VoucherExpirationView. The odd field name stays as it is, because it follows the view ID and renaming it would ripple into every caller.

The same mismatch shows up in sibling bindings, so I fix them together. The voucher details validity view becomes VoucherExpirationView, the cart button's lcbValueSwitcher becomes a TextSwitcher, the error screen's message becomes InfoMessageLayout, and the vouchers scanner button becomes IconButton. Call sites that relied on the old text view or button methods probably need a look, since those methods may no longer be there. A test should inflate the voucher item layout, bind it, and check that appCompatTextView is a VoucherExpirationView and that binding does not throw a ClassCastException.